When the server group in the admin tree is collapsed, the admin panel misses servers. On exit, servers whose nodes are hidden may not be logged out. "Show Clusters" may not list the servers properly. Both actions should cover every known server no matter how the tree is expanded, so sessions close cleanly and the cluster view is complete.

On exit, the loop walks treePane.tree.size() and fetches each entry with treePane.getNode(i), then logs out the type-2 nodes. The cluster dialog finds the default group with indexOf(defaultGroupName, 1) and walks its children with getChildCount and getChildNode. Both depend on the tree's visible layout. The index-based access probably reflects only what is expanded on screen, so a collapsed group hides its servers, or breaks the group lookup. I don't want to expand the tree around these calls just to read it. Instead I'll ask the pane for its server list through getAllServers and iterate that Vector in both places.

In the cluster code every element is still cast to NASSvrNode, so I need to check that getAllServers returns only server nodes. On exit I keep the node.type == 2 check anyway. The dialog still builds copies with the copy constructor, so the main tree's nodes stay where they are. The test should collapse the group first, then open Show Clusters. It should assert that the dialog shows "cluster1" followed by a server whose mode matches the original.